The first-recharge countdown view keeps its countdown timer running after it leaves the window, for example when its screen or list item is taken down. The timer then keeps redrawing digits on a view nobody can see and holds on to that view. The timer should stop while the view is off screen. When the view comes back, the countdown should pick up with the time that is truly left, not freeze and not restart. If the deadline passed while it was away, it should show the finished state.

Today `startCountdown` cancels any previous `timer` and builds a `CountDownTimer` from `timeS * 1000` with a one-second tick. Each tick pushes digit images into the hour, minute and second `ImageView`s, and `onFinish` sets them all to zero. Nothing ties the timer to the view's attachment, so it outlives detachment. I want to cancel it in `onDetachedFromWindow`. Cancelling alone is not enough, though: after reattach the digits would stay frozen at the last tick. So the view has to know when the countdown ends and restart itself from the remaining time.

I will record an absolute deadline, `endAtMs`, using `SystemClock.elapsedRealtime()` at the moment `startCountdown` runs. I prefer this to storing `millisUntilFinished` from the last tick. That value is only as fresh as the last one-second tick, and it ignores the time spent detached. `elapsedRealtime` is monotonic and also keeps counting during device sleep, so wall-clock changes don't skew it. On detach, if a timer exists and `endAtMs` is positive, I cancel it and set a `resumeOnAttach` flag. On attach, if the flag is set, I clear it, compute the milliseconds left, round up to whole seconds with `(leftMs + 999) / 1000`, clamp at zero, and call `startCountdown` again. That call resets `endAtMs`, so the deadline can drift later by under a second, which is acceptable. `onFinish` sets `endAtMs` back to zero, so a view detached after finishing is not resumed.

Edge cases to check: detaching before any start leaves the flag unset. A deadline that expires while detached resumes with zero, which the existing code already sends straight to `onFinish` to set the digits to zero. Repeated detach and attach cycles just repeat the cancel and resume.

A test should pin down these cases:
- start, detach, advance the clock, attach, and check the shown remaining time;
- detach past the deadline and check the finished state;
- detach after finish and check that no new timer starts.